The prize-detail callback for the scratch card still uses a raw Resources cast and the old handleRestfulAPIResponse path. The other response callbacks are moving to a typed handleResponse call. This one should match them so the gift detail response is handled the same way and type-checked.

Today, type 0 of FragmentCallback casts its argument to a raw Resources. It then calls handleRestfulAPIResponse on ScratchCardMyPrizeDetailFragment, passing viewModel.requestState, an ErrorDialogCallback of type 0 as onApiError, and a trailing lambda that calls setupViews. The neighbouring observers and handlers are switching to the fragment's handleResponse, which takes a typed Resources, a per-request wrapper on the view model, an optional error action, and a success action. Keeping this one on the old route would leave it inconsistent and probably tied to a generic request state instead of the gift detail request.

I plan to cast to Resources<SingleGiftResponse> with an unchecked-cast suppression and pass viewModel.giftDetailApi as the wrapper. The ErrorDialogCallback type 0 stays as the error action. For success I want a named callback object, PrizeDetailCallback(arg, target), that still ends in setupViews. That follows the callback-class style used elsewhere in this file instead of an inline lambda. giftDetailApi needs to exist on the view model and probably still needs a look. A test should check that a success reaches setupViews and that an error still opens the dialog.